Code that needs the empty, default modifier reaches for it through `yc1.a`. That name does not say what it is, so readers have to look it up every time. The wanted outcome is that every use names it as `Modifier.Companion`, with no change in behaviour, so that UI code reads plainly.

In ComposeUtil, two places take the base modifier from `yc1.a`. One is the clickable helper's branch where an indication is present. The other is the defaults block that sets `resolvedModifier`. In both places the value is used as the empty starting modifier, and the name `yc1.a` hides that. ThemeSettingsContent uses the same reference for its spacers and row and column layouts. So the fix is a rename at the call sites: point each one at `Modifier.Companion`, which I take to be the same object, so behaviour should not move.

I am not wrapping it in a new helper or local constant. The standard name is already the clearest form, and using it at each site matches the other files. What I still need to confirm is that `Modifier.Companion` is typed so that calls like `xu0.a`, `ua2.c` and `g2.u` still accept it. I also need to sweep the project for remaining `yc1.a` uses. A test should check that the clickable path and the default resolved modifier are unchanged.